When the spawner command changes a spawner's creature type, the confirmation message is built from a local variable that just duplicates another existing value. That extra name adds clutter without changing anything. The code should be simpler, and the reply text must stay exactly the same.

After `theSpawner.setCreatureType(ct)` succeeds, the method builds its reply from a final local `crt`, which is assigned straight from `type`. The comment beside it says this is the mob's own name and not the enum text such as "PIG_ZOMBIE". That is already true of `type` itself. So `crt` is a pure alias: it adds no conversion and no capture, since nothing later needs a final copy. A reader may wonder why two names exist for one value, or whether `crt` was meant to differ from `type`.

I am dropping `crt` and using `type` directly where the message appends it before the trailing "s". The plugin-name prefix, the colours and the wording stay the same, so players see exactly the same reply. Nothing else in this method depends on `crt`, and no other code changes. A test that sets a spawner through the command and checks the full reply string, name plus "s", should pass both before and after this change.